The shape-picker grid in MultiTypeAdapter still builds and binds its cells through the old ShapePathHolder and its shapeView field. That holder type is now PathViewHolder with a pathView property, so the adapter no longer compiles. It needs to use the renamed holder so the shape list builds and works again.

For view type 1, onCreateViewHolder sizes a square cell at a quarter of the smaller of two display dimensions. It wraps the cell in ShapePathHolder and assigns it to shapeView. onBindViewHolder then casts the holder, reads the IconShape path from ThemeFragment2.shapes[position], and calls setPath on shapeView. It also sets a ThemeClickListener2 with the position and index 0. The holder class has been renamed to PathViewHolder and its field to pathView, so these references break.

I'm only updating the names at both sites. The sizing, path lookup and click listener stay exactly as they are. A more general holder abstraction would be possible, but nothing calls for it. I should still check that no other holder creation or cast in this adapter uses the old name. The check that matters is that the adapter compiles. After that, picking a shape in the grid should still render its path and trigger the theme click callback for the right position.